The button-rendering code in DemoJMFButton contains stray empty statements: a doubled semicolon after creating the selected non-activated buffered image, and a lone semicolon before the break in the default case of the text-offset switch. These trigger compiler and static-analysis warnings and make the code look broken. The code should be tidied so it reads cleanly, with no change in behaviour.

In buildBufferedImages, the assignment to bgSelectedNonAct from createCompatibleImage(size.width, size.height) ends with two semicolons. The second one is an empty statement. In the switch that chooses xOffset, the default branch sets xOffset to insets.left plus arrowWidth plus textLeftOffset, and then a separate line starts with a semicolon before break. Neither does anything at runtime. Still, linters flag empty statements, and a lone semicolon in a switch makes a reader wonder whether something was deleted by mistake.

I only drop the extra semicolons. The statements, the break, and the values computed stay exactly the same. I leave the layout alone and do not restructure the switch, to keep this a pure cleanup. Other files probably get similar tidying, which I'll check one by one. No new test is needed beyond confirming the class compiles and the buttons render as before.